When a guest opens a membership's details and rotates the phone while the balance is still loading, the old request keeps running after the screen is torn down. Its result lands on a dead fragment, and the error reporter can log a failed "Membership Balance Api" call even though nothing really failed. The loading spinner can also stay on the host. After rotation the details should reload cleanly and show the right balance. No spurious balance failure should be reported, and no spinner should be left behind.

Right now MembershipPresenterImpl fires getMembershipBalance and getMembershipServices through ApiService. Each uses subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and each throws away the returned Subscription. Nothing ever unsubscribes. When the fragment's view goes away on a configuration change, a response already queued on the main thread still gets delivered. The ApiCallback then calls into a view whose activity is gone. The fragment's onBalanceLoaded comment even admits the activity may already be gone. That path probably ends in the error branch, which reports through ErrorReporter and calls view.onBalanceLoaded(null). The null pops the screen.

I'll keep a CompositeSubscription in the presenter and add each request's Subscription to it. I'll add onDestroy() to MembershipContract.MembershipPresenter, which calls subscriptions.clear(). I want clear() rather than unsubscribe(): clear() leaves the composite usable, while unsubscribe() would make it silently drop any later request if the presenter outlives one view. Unsubscribing through observeOn should also stop the queued delivery, not just the network call. Then ServiceCreditMembershipDetailsFragment overrides onDestroyView to call presenter.onDestroy(). It also turns loading off, since a cancelled request never reaches the callback that would have hidden the spinner. The "activity may be gone" part of the comment no longer applies.

The test should cover the real race. It opens the details and steps the main looper until the details screen is up. It then waits until the balance response is queued but not yet run, and applies a landscape configuration change. After that, the recreated screen must show "Massage Monthly" with the fresh balance. No ErrorReporter log entry may mention "Membership Balance Api".